The code calls getSharedPreferences with a bare 0 as the mode argument, for example when it reads and toggles the "Sound" mute flag. The reader can't tell which mode is meant. The calls should state the private mode by name so the intent is obvious. Stored values and behaviour must stay exactly the same.

In AboutActivity the "Sound" preferences are opened twice, both times with a literal 0 as the mode. Once is in the menu setup, to label the mute item "Mute: OFF" or "Mute: ON". The other is in the mute handler that flips the "Mute" flag. The literal 0 equals the private mode constant, so nothing is broken. The call just doesn't say what it means, and a reader has to remember the numeric value. Replacing 0 with MODE_PRIVATE, which Activity inherits from Context, keeps the same value and the same "Sound" file. Every screen that reads "Mute" therefore keeps seeing the same flag.

I'm making the same substitution in MenuActivity, GraphActivity, GameOver and GameActivity, covering the "BrainTest.Scores", "counter" and "Muted" files as well. That way no bare mode literal is left behind. There is no behaviour to pin down in a test beyond this. A quick manual check is enough: toggle mute and confirm the menu label still flips and stays in sync across screens.